The base class for the stepped flows (registering a product, adding a device, and similar) has its own copy of every ApiCallback state: server not supported, required and forced app updates, device deleted by another, profile reload, restart after a crash, not-VNPT authentication, and the EMC app case. The other presenter-backed screens (login, birthday event, EloFun, VNPT Meeting) get this handling from one shared place. Because the stepped flows keep a separate copy, the two can drift apart. The stepped flows should handle these states exactly as the other screens do, from that same shared behaviour.

Right now BaseProductExtraProductFlowActivity extends BaseActivity and implements ApiCallback itself. At the bottom of the class it overrides onServerNotSupport, requireUpdateApp, forceUpdateApp, deviceDeletedByAnother, reloadProfile, restartWhenCrashed, onNotVNPTFromAuthen and onEmcApp. Most of these call showMessage with an ErrorDialogFragment2 callback. The exceptions are restartWhenCrashed, which shows a Toast and calls AppNavigator.restart, and requireUpdateApp and onNotVNPTFromAuthen, which only show the message. Its own comment says it handles these states "as the other screens handle them", so it is a copy kept by hand.

ApiCallbackActivity already exists for this. It extends BaseActivity, implements ApiCallback, and its doc comment says it owns the loading overlay plus the session, device, version and server states for every such screen. Each subclass still keeps its own presenter in setPresenter. The simplest correct fix is to make the flow base class extend ApiCallbackActivity and delete the copied overrides. I could keep individual overrides where the flow might want something different, but nothing in these bodies is specific to a flow. A partial copy would bring the drift straight back.

Once the overrides are gone, several imports are unused: Toast, ApiCallback, AppNavigator, ErrorDialogFragment2, showMessage and the BaseActivity import. I replace the BaseActivity import with ApiCallbackActivity. I also add "the stepped flows" to the list of screens in ApiCallbackActivity's doc comment. Concrete flow subclasses probably need a look for anything that called one of these methods through super or relied on BaseActivity directly. Because ApiCallbackActivity itself extends BaseActivity, members inherited from it should still resolve. One thing I need to confirm is that ApiCallbackActivity's abstract members, such as setPresenter, are satisfied by each flow subclass, or declared again on the flow base. I should also check whether its loading overlay clashes with any loading UI the flows draw themselves. I haven't confirmed that its handlers match the removed bodies one for one, so I'll compare them before relying on that.

A test should confirm that a concrete stepped flow, when given each ApiCallback state, shows the same dialog and takes the same action as, say, the login screen. Cases to check: force update finishes the affinity, device-deleted clears data and then goes to login, and a crash restart goes through AppNavigator. The step list should keep working as before, with top-level steps (parentId == -1) as rows.